The host example under Robolectric only plays a single video on the page's element. That leaves much of the player unreachable from it: a page with several episodes, a sniffer that offers several clarities, an explicit MIME type, a network that changes mid-play, and user taps on controls. It also can't follow the player when it hands a video over to the host's own player page. The duration and picture size are read once and applied to every source, and the activity never tells the player it resumed or paused. I want to script these scenarios from the command line and watch the player respond.

Today `run` reads one media path from `-Dvideo` or `-Dmusic` and reads its MP4 header once. It installs a media-info provider that returns that one duration for every data source, and a create listener that writes that one width and height into each new shadow player. A missing local file is handled by registering an exception for its data source in advance. `playVideo` then builds a single type-1 `Proxy` and a player, and loops until the proxy is done or the duration plus 5000 ms passes. `Env.setPlayerEnvLisenter` drops its listener, and `ExampleHost` is used as it is. So the moment the player opens a second source (another episode, another clarity, a hand-over), the shadow device reports the first source's numbers, and nothing in the host can answer the switch.

I want the device to describe each source when it is opened. The provider receives the data source but not the shadow. So I keep the shadow from the create listener in a field and, in the provider, read that source's header and set `videoWidth`/`videoHeight` on it. A local path that doesn't exist returns null from the provider instead of being registered ahead of time. That way the rule applies to every source the player tries, not just the first, and I probably no longer need `DataSource`. Relative paths are made absolute when `-Dvideo` and `-Dclarity` are split on commas, so the file check and header read see the same string the player gets.

For episodes, each source becomes an `H5VideoEpisodeInfo` with a running `mSubId`. The proxy's `invokeWebViewClientMiscCallBackMethod` returns them for `getEpisodeList` only when there is more than one. For clarities, a subclass of `ExampleHost` answers `sniffHtml5Video` with the clarity at `hdClarity`, clamped to the last one. `mFromWhere` is set to 1 when clarities are given so the player consults the sniffer. The same subclass handles `switchMttProxy` and `reqSwitchProxy` by opening a new player on a type-2 proxy. I post that to the main looper rather than calling it inline, because the request comes from inside the current player. `openPlayer` calls `onAppExit2` on the old one before replacing it. The proxy now keeps its own `H5VideoInfo`, updated through `setVideoInfo`, so `dispatchPlay` replays what this page holds rather than asking the player.

User actions go into a `TreeMap` keyed by milliseconds after the start, parsed from `WHAT@MS` entries. `tick` drains everything that is due: network changes go to the device, and taps go to a view by id found in any window. If the control isn't shown, I first tap view 53 and give it 300 ms, as a user does to bring up the controls. The run loop continues while the script still has entries, and each action reopens `done` and pushes `end` at least 5000 ms out. `onPrepared` does the same with the real duration. The default window comes from `-Dduration` (10000) plus 5000, since a prepared source is what tells us the real length.

The window also has to behave like a resumed activity. I record env listeners, post an `onResume` when one registers, and forward activity resume and pause through lifecycle callbacks filtered to our activity. The companion pieces live elsewhere: the holder's play-confirm answering yes and its local-file lister, and the device's network setting and tap. The cover check moves out of the engine play test into the frame helper's test, so the engine test can drop native graphics.

To check it, I would run with two local sources and confirm the episode hand-over prints and the second source reports its own size. I would also run with a missing path and confirm it reaches `onError`. Finally, I would run a network change scripted to mobile and confirm the confirm dialog's question is printed and answered.